Screens that listen for WsEvent push events match the state codes as bare numbers, 103 for a reconnect and 104 for a data message. This is easy to get wrong and hard to read. Each subscriber should use a named meaning from the websocket client, so the codes are defined in one place.

Right now QuotePlateMoreActivity's onEvent switches on event.state with the literals 103 and 104. On 103 it calls requestData() to resubscribe. On 104 it parses event.data as StkData and applies only replies carrying its "morePlantList" qid. The same two literals are repeated across many fragments and activities, in both Kotlin `when` branches and Java `switch` cases. Nothing connects them to where DzhClient posts these events. A typo, or a renumbering inside the client, would quietly stop a screen from refreshing.

My plan is to point every subscriber at DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and leave the branch bodies as they are. The Java switch in QuoteMinFragment needs compile-time constants, so both values have to be const/static final, probably inside a companion object. They must keep the values 103 and 104 so behavior does not change. Each file also needs the DzhClient import. A test should check that a reconnect event still triggers requestData and that a message event with a matching qid still updates the list.